InterstitialAdWaterfall has several readability problems that make its debug output and code harder to follow. The logs in isActivityInForeground label each value with the wrong name, so whoever reads them cannot tell which activity is which. One local variable in the provider-selection path has an unclear name. One field uses a fully qualified type where a short name would do. A callback parameter is a boxed Boolean although it never needs to be null. The class should read clearly and its logs should name values correctly, with behaviour unchanged.

In isActivityInForeground the code takes the class name of the passed-in `activity` and stores it in a local called `currentActivityName`. It then logs `currentActivity.getClass().getName()` under the label "activity.getClass().getName()" and logs that local under "currentActivityName". Both labels point at the wrong object. When I try to work out why an interstitial isn't shown because the foreground check fails, the logs swap the two activities. I'll rename the local to `activityName` and correct both log labels so each label matches its value. The comparison stays the same: it still checks whether `currentActivity`'s class name equals `activity`'s. Renaming is better than changing which values get logged, because the values are right and only their names are wrong.

In the next-provider path, `attemptedToSomething` becomes `attemptedShowingNetworkAd` so the name says what `tryShowingNetwork` reports. The `monitor` field is declared with its fully qualified `com.priratix.util.ActivityMonitor`. I'll declare it as plain `ActivityMonitor`. That only compiles if the type is imported or sits in the same package, so I still need to check the imports at the top of the file.

`retryAfterBackoff` takes `final Boolean success`. The method is described as either succeeding or falling through, so null has no meaning. A primitive `boolean` removes a possible unboxing NPE and an unneeded box. Existing callers that pass `true`/`false` or primitive values still compile. Any caller passing a `Boolean` that could be null would now throw at the call site, so I should check the call sites. None of this changes behaviour, so existing tests should pass unchanged. A useful test would check that isActivityInForeground returns true only when the two activities' classes match.